On the elevator logistic details screen, the input field names in the code do not match what the fields hold. The buy price, sell price, elevator tariff and additional-cost inputs are referred to as an elevator price, a logistic price, a logistic tariff and a loading price. The value passed on as "loading" is actually the additional cost. This makes it easy to wire the wrong value into the calculation, especially since a separate logistic tariff also exists. The fields should be named after what they hold, with no change to what the screen does.

Above the click handler, the four EditTexts are bound to et_price_in, et_price_out, et_tarif and et_additional, but the variables are called etElevatorPrice, etLogisticPrice, etLogisticTarif and etLoadingPrice. The values read from them are already called priceIn, priceOut and elevatorTarif, so each line pairs a well-named value with a misnamed field. The fourth value is called loading and goes into the result fragment's factory. There it becomes the loading parameter and is stored under KEY_ADDITIONAL. Calling the tariff input "logistic" is the most misleading part. The result screen also reads a separate logistic tariff under KEY_TARIF_LOG, and that is not this field.

I will rename the Java side, not the layout. The view IDs already agree with the bundle keys (KEY_PRICE_IN, KEY_PRICE_OUT, KEY_TARIF, KEY_ADDITIONAL), so they are the naming to follow. The fields become etPriceIn, etPriceOut, etElevatorTarif and etAdditional, and loading becomes additional. The factory parameter in the result fragment changes from loading to additional so the two ends match. While I'm in that fragment, I'll tidy its TextView and local names the same way, and logistic_cost in the cost fragment becomes camelCase.

Behaviour must stay exactly as it is. Float.valueOf still throws on empty or malformed prices, and the catch still swallows that, so the click does nothing. The result screen still only opens when priceIn and priceOut are both non-zero. The tariff and additional values stay raw strings that may be empty. A test should pin the mapping from input to key. Text from et_additional must reach KEY_ADDITIONAL, text from et_tarif must reach KEY_TARIF, and the two prices must reach their own keys. The empty-tariff case should still give zero, and a zero price should still block navigation. That way a future rename can't silently swap values.